When a user opens an order from the order list or from an invoice, the app starts the shared library's generic order detail screen (and the generic approval screen) instead of this flavour's own Berner screens. The flavour's screens, with their own footer and adapter behaviour, are never reached. Orders should open on the flavour's screens, and the order detail tests should prove that they do.

OrderClickListener currently picks OrderDetailApprovalActivity or OrderDetailActivity from the library, and InvoiceClickHandler opens OrderDetailActivity. So the flavour's order screens are never launched. I want these entry points to start the flavour's BernerOrderDetailActivity and BernerOrderDetailApprovalActivity. Since those screens probably subclass the library activities, the tests can keep casting to OrderDetailActivity to get at mViews and the adapter. The library classes stay as they are. Other flavour screens, like promotion and subscription details, get the same treatment, and their tests change with them.

In OrderDetailTest, the first test currently only asserts that the opened screen is an OrderDetailActivity. A subclass would pass that check too, so it cannot tell the two screens apart. I am narrowing it to the Berner class and adding a message with the opened screen. I am also asserting that the adapter is app.order.adapters.OrderDetailAdapter, which is the adapter that supplies the footer holder. The reorder test opens the detail by the Berner class through openDetail. It then fetches the ActionButtonsHolder first and captures the decor view with show before clicking. This is so a picture of the footer exists even if the click or the cart check fails later.